The broadcast receiver registration in SettingsActivity's onResume, like the same code in DetailAtActivity and MenuActivity, branches on the Android version, even though both branches do the same thing. It should register the receiver one way on every version, non-exported, so the code is simpler and the Build dependency can go.

Right now onResume checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already does its own version check, so the outer branch is redundant. It is the only reason the file imports android.os.Build. I'll replace the branch with the single ContextCompat call, keep the same IntentFilter on BROADCAST_ACTION, and drop the Build import. I'm not hoisting the logic into a shared helper because the call is now one line.

DetailAtActivity and MenuActivity use the same pattern with their "cz.sytanor.android.asap" filter, so they get the same treatment, each losing its Build import. onPause and the unregister path stay as they are. I should check that nothing else in these files still uses Build before removing the import. A test should confirm that the receiver still gets BROADCAST_ACTION broadcasts sent from inside the app, both on TIRAMISU and later and on older devices.